The password-reset captcha screen no longer builds against the reworked shared account fragment base. The base class now owns the "next" button's loading state: starting and ending it takes the button and its spinner view, and the busy check is read as a property. This screen still uses the old call forms. The sibling password screens have already been moved to the new form. This one needs the same treatment so the app compiles again. It must keep working exactly as before: it shows loading while a request runs, ignores taps while busy, and ends the loading on every result.

Today this fragment handles the next button's loading in two ways. It starts and cancels loading with receiver-style calls on the looked-up view, for example calling cancelLoading on the result of view?.findViewById<MediumTextView>(R.id.next_btn) and passing the spinner as the argument. Its click listener checks isLoading() as a function. The base class has moved on. PasswordLoginFragment now calls startLoading(btnView, progressView) and cancelLoading(button, spinner) as plain base-class methods, and reads isLoading as a property. PasswordRecoverInputNewPasswordFragment does the same. So each of these call sites in this fragment has to be rewritten to match, or it will not compile.

The calls fall into two groups, and I treat them differently. Loading starts synchronously in the submit path, right after requireView(), so the view is known to exist. There I call startLoading with both lookups asserted non-null, matching the other fragments: findViewById<MediumTextView> for next_btn and findViewById<View> for next_btn_loading. Asserting is the better choice than a safe call. Silently skipping startLoading would leave a request in flight with no busy state, and nothing would block a second tap. The explicit View type argument is needed because the spinner lookup, once asserted with !!, no longer gets its type from the startLoading parameter.

Cancellation is different because it happens in the async callbacks, which can arrive after the view is gone. There I keep view?.findViewById and pass the possibly-null results straight to cancelLoading. PasswordLoginFragment passes nullable lookups the same way, so the base method appears to accept them. Each callback already returns early behind the isViewCreated() guard and resets isSubmitting first. I leave both of those as they are. The sibling fragment reads isViewCreated without parentheses, so whether this call form still matches the base class needs a look when I build.

There are four cancel sites: the ticket listener's failure and success branches, and the captcha listener's success and failure branches. There are two start sites, one for each branch of the submit path. The clickListener in initViews switches from isLoading() to isLoading. The order in each callback stays as it is: dismiss captchaVerifier, toast if needed, then cancel loading. That keeps the existing behaviour where an empty ticket only ends the loading state and shows no toast. Other files are changing as well, so I should build the whole module rather than trust this fragment on its own.

A test should pin down the loading flow on both paths. Pressing next shows the spinner. A second tap while isLoading is true does nothing. Each listener outcome, whether failure with toast, success with a ticket, success without a ticket, or captcha success with and without response.j, clears the loading state. A callback that arrives after the view is destroyed must not crash.